The font-scale override in BaseActivity names its Context parameter `loadBase`. That name is unclear, and it doesn't match the `base` name Android uses for `attachBaseContext`. Readers have to stop and wonder whether it means something special. The parameter should read plainly, and behaviour must stay exactly the same.

Right now `attachBaseContext` receives a Context it calls `loadBase` and passes it to the static helper `withFixedFontScale`. The helper reads the configuration from that context's resources, forces `fontScale` to 1, and returns `createConfigurationContext` built on it. The helper's parameter is also called `loadBase`. Nothing about the value is "loaded". It is simply the base context the framework hands over, so the name misleads. I'm renaming it to `base` in both methods, which matches the framework override's convention.

This is a pure local-parameter rename. The method names, the public static signature of `withFixedFontScale`, and the logic all stay as they are, so callers of the helper elsewhere need no change. Parameter names don't affect overriding or binary compatibility. A dedicated test isn't really warranted. An existing check that an activity still renders with a font scale of 1 under a larger system setting would be enough to confirm nothing shifted.